The world type is called World2 throughout the codebase, and similar trailing-digit names such as LivingEntity2 and Block2 also appear. These names are confusing and inconsistent with what readers expect. Every signature, field and local that refers to the world should use the plain name World instead.

In ProjectileItem, dispenseStack stores source.getWorld() in a World2 local and hands it to createProjectile, whose abstract signature also takes World2. This file is one part of a project-wide rename. Shooter's getWorld probably returns whatever WorldHolder declares, and WorldHolder is moving to World, so this local has to move with it. The abstract createProjectile signature changes too, which means every subclass that overrides it, ThrownSnowball's item probably among them, has to switch its parameter type to World in the same step. If any override is missed, it stops overriding and the build breaks.

I am doing a straight type rename rather than keeping World2 as a subclass or alias. A second name would leave two types for one concept, and overload resolution would get muddled. Behaviour does not change: the position, the facing and the playEvent(1002) call stay as they are. I still need to check that no other class named World is imported, so the names do not clash. The main test is a clean compile. The existing round-trip tests, such as the block-change network test, should pass untouched once they construct World instead of World2.